Color lookups in SubActivity (and similar lookups elsewhere in the app) go through a project-local helper, ContextCompatUtils, rather than the standard AndroidX ContextCompat API. We want these lookups to use the standard library call, so the app no longer depends on a redundant in-house wrapper.

Today SubActivity imports unnamed.ContextCompatUtils and calls ContextCompatUtils.getColor(subActivity3, R.color.transparent) to fill the background of addItem.llAdd. That helper probably just forwards to androidx.core.content.ContextCompat, so it adds a layer without adding behavior. Other screens use the same pattern for getColor and getDrawable: BuySubscription, ShowSeriesDetailsActivity, AppLanguageActivity, NewDashboardActivity, StreamLiveExoIJKPlayerActivity, VideoDetailAdapter and the Kotlin DialogShowListener. The migration only helps if all of them move together, so each file switches its call sites and imports ContextCompat.

In this file the fix is small. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I am not inlining resources.getColor instead, because ContextCompat handles API-level differences and matches what the other files now use.

I still need to check that the helper's signature and semantics match ContextCompat's (Context, int). There is no logic to test here; a successful compile is enough, along with a check that the transparent background still shows.